The generated-style binding classes for our layouts, such as EditSearchBinding, do not fit the androidx data binding API. They build their view arrays through a helper with an unclear name, f_2.D. They also override methods with unclear one-letter names (A, z) and call G and E. Because of this they do not work as normal ViewDataBinding subclasses: the library cannot drive them, and anyone reading them cannot tell what they do. I want each binding to behave as a standard data binding class for a layout with no variables, using the library's own API.

Today the EditSearchBinding constructor passes the root, a size of 13 and sViewsWithIds to f_2.D to get the bindings array. Slot 0 is then read as the RelativeLayout. The constructor sets the dirty flags to -1, clears the root's tag, calls G(root), narrows the flags to 1 under the lock and calls E(). The overrides A() and z() report pending work and clear the flags. Judging by what they do, these are the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, but under names that ViewDataBinding does not use. The class probably also fails to supply the abstract members ViewDataBinding requires.

I'll call ViewDataBinding.mapBindings directly and drop the helper, passing null for the component and the includes since this layout has neither. I'll use the real names for the remaining calls and overrides. I'll also implement invalidateAll so it matches the constructor: set the flags to 1, then request a rebind. setVariable and onFieldChange return false because the layout declares no variables and observes nothing. I prefer this to keeping f_2 as a thin wrapper, because that only adds another unclear name. I still need to check whether anything else calls f_2.D, and that BaseEditSearchBinding's constructor matches.

The same rewrite applies to TextCardItemBinding, QuadTextBinding, DotsPagerImplBinding and CoordinatorTabsBinding, each with its own array size. A test should inflate each layout and check three things: the mapped views are non-null; hasPendingBindings is true after construction and false after executePendingBindings; invalidateAll makes it true again, and setVariable returns false.